In the AddAddress screen's save handler, the local variables holding the trimmed name and email are named like the widgets themselves (etxt_Name, etxt_Email). They are easy to confuse with the EditText fields and break Java naming conventions. Readers should be able to tell entered values from views at a glance.

The handler reads the text of etxtName and etxtEmail, trims it, and stores it in locals called etxt_Name and etxt_Email. The email one is also assigned to the email field in the same statement. Those locals are then used only in the emptiness check that shows the "Please insert name and email to add address" toast. The names copy the etxt prefix of the EditText widgets and use an underscore, so a reader can mistake a String for a view. I'm renaming them to enteredName and enteredEmail, which say they are user input, and updating the condition to match. This is purely a rename, so the chained assignment to email, the bare etxtLastName read whose result is discarded, and the toast all stay as they are.

I still need to check that nothing further down in the handler refers to etxt_Name or etxt_Email. If something does, it has to change in the same edit or the file won't compile. A test of the empty-field check should pass unchanged: the toast appears when the name or email is blank after trimming, and it doesn't appear when both are filled.